The mobile line's product page should show a tariff row with the tariff's name (for example "Mobil M"). Today the app has no way to get that name, so the row cannot show it, and the tariff page cannot use the name as its title. Fetch the name from the middleware's TRF-MYT-NAME sub-service and expose it.

MwcServiceResponses holds one ServiceResponse field per middleware sub-service key, each mapped with @JsonProperty. Examples are "CCI-MYP-SUM" for cciMypSum, plus mobile free units, options, partial payment and smartphone insurance. Nothing maps "TRF-MYT-NAME", so even if the batch asked for it, Jackson would have no place to put the answer. The data type for the name is a trf-package class extending ServiceData with a single name. I follow the existing pattern: import a MyTariffNameResponseData wrapper from the trf package, add a myTariffName field keyed "TRF-MYT-NAME", and add a getter next to getCciMypSum. No setter is needed unless something constructs these responses by hand.

Other parts have to change too. BatchService must request the key through TariffService's definition. CommonDataProvider must copy the name into model.tariffName only when the response is not an error, leaving it unset otherwise. The test should open the tariff through the product page from MainPageActivity. It should check that the row shows "Mobil M" and that the tariff page's toolbar title is "Mobil M".